On the community tab, tapping the "goddess" circle link opens the circle feed under a generic screen name instead of the circle's own title ("学车女神"). The opened screen should show the circle's name, and its feed should fill the visible area and load its posts.

RouteScreenActivity reads "title", "url" and "extparam" from the extras. getSubTitle only uses the title extra and falls back to the screen's default title resource when that is empty. The circle links built in the app (CircleHomeView) pass the circle as a CollectItem extparam and send no title. So GroupDetailActivity shows its default name. I'll fall back to the CollectItem's getTitle when the title is empty, and use the default resource only if that is empty too. Reading the title off the extparam is better than changing every link builder, and routes that do carry a title still win.

The feed also has to show up. PullToRefreshBase's onSizeChanged forces the wrapper to a fixed height with weight 0 and posts a requestLayout. That is a roundabout way to size it, and it may probably leave the list at the wrong height. I'll drop it and rely on the weight-1 layout params between the indicators. The test clicks rl_found, then tv_goddess, and follows to GroupDetailActivity. It asserts tv_base_title reads "学车女神" and waits until the feed contains "小美".